The torrent session code logs through several different loggers: Logger2.current(), Logger2.getInstance(), Logger2.instance(), Logs.sink() and Logger.get(). Download-limit and session messages should all go through one common platform logging entry point, so that logging is consistent and can be replaced in one place.

In DownloadLimiter, when the handle is valid, the code sets the download limit on the torrent_handle and logs "Download limit: $target B/s" at Info under the "TorrentSession" tag through Logger2.current(). Other session code logs the same kind of lines through Logger2.getInstance(), Logger2.instance(), Logs.sink().write and Logger.get(). One call site also reads time through Logger2.current().now(), which mixes clock access into the logger. That is why I am not keeping Logger2 and just tidying its accessor names: the scattered loggers are the problem, so I am moving every caller to Platform.current().log, which takes the same arguments.

In this file only the import and the one call change. The level, tag, message and null throwable stay as they are, and the limit is still recorded when the handle is invalid. The other session files need the same swap, and the trimForSeek timestamp should come from Platform.current().currentTimeMillis(). A test should check that a changed target produces exactly one Info log with this message through the platform logger.